In the mask dialog setup in MyCarFragment, the inflated fadepopup view goes by two local names: a throwaway `v` and a final `viewPop` copied from it. This is confusing to read. The same behaviour should come from one clearly named view, so the code is easier to follow and maintain.

Right now the code inflates R.layout.fadepopup into a local `v`, hides its ivImage through `v`, and then copies it into `final View viewPop = v`. From there `viewPop` is what goes to maskDialog.setContentView, and probably what later code or an anonymous listener refers to, which would explain the final copy. The extra alias adds nothing and makes a reader wonder whether the two are different views. I plan to declare `viewPop` as final at the point of inflation and make the setVisibility(View.INVISIBLE) call on it directly. The comment about the invisible image acting as a position reference for showAsLocation stays as it is.

Behaviour doesn't change. It is the same inflated view, ivImage is still hidden before the dialog content is set, and maskDialog.setCanceledOnTouchOutside(true) is untouched. I still need to check that nothing further down in this method uses `v`. A short variable name like that could shadow or clash with something, such as a click handler parameter. I don't think a new test is needed. A manual check that the mask dialog still shows with the image hidden is enough.